The test base class and several tests write Mockito and Google API calls with fully qualified names inline, such as org.mockito.Mockito.clearInvocations, org.mockito.Mockito.times and new com.google.android.gms.common.api.GoogleApiClient(), rather than importing them. The base class also keeps an entities helper that only forwards to engine.getEntitiesFor, which is probably unused and keeps an otherwise needless ImmutableArray import alive. This is test-code cleanup with no behaviour change: the tests should use ordinary imports and read the same way as the rest of the suite.

In GameTest.startGame I clear invocations on Gdx.app, Gdx.net and Gdx.input, and on every sound mock, through org.mockito.Mockito spelled out in full. That is inconsistent, because the same file already statically imports mock, spy, doAnswer and when. I want a static import of clearInvocations for the varargs call. For the sound mocks I keep a method reference, but through an imported Mockito class, because a method reference needs a type name and can't use the static import. The protected static entities(Engine, Family) helper just returns engine.getEntitiesFor(family). I expect nothing calls it, but I still need to search the subclasses before I delete it. Once it is gone, ImmutableArray has no users in this file and its import goes too. Engine, Entity and Family are probably still used by the text lookup and other helpers, so those imports stay.

The same cleanup belongs in the tests that extend GameTest. In IntroScreenTest, GoogleApiClient, DesktopLauncher and spy get real imports. In GameScreenTest, times and matches become static imports. Nearby, a few action classes have Javadoc lines that are too long, and I'll rewrap them while I'm at it.

Nothing here is meant to change behaviour, so I'm not adding any new test. What proves the change is that the existing suite compiles and passes as before. The thing to watch for is static-import name clashes, for example with spy in IntroScreenTest or matches in GameScreenTest, which the compiler will report.